DelegatingCallback and many sibling callback classes still import Kotlin runtime and media3 types (kotlin.Unit, kotlin.jvm.functions.Function2, androidx.media3.common.audio.AudioProcessor). The code should resolve these names through the project's own types instead, so it builds without depending on those libraries' classes directly.

DelegatingCallback backs many single-method callbacks by casting target to whatever each method needs. toSamplePosition casts target to AudioProcessor.StreamMetadata and reads sampleRate and totalSamples from it. It computes timeUs * sampleRate / 1000000 and clamps the result into 0..totalSamples-1. The file also imports kotlin.Unit and kotlin.jvm.functions.Function2. Those imports tie it to library types that the rest of the codebase is moving off. Sibling files are dropping the same Kotlin imports and picking up local Unit, Function2 and FunctionReference types, or calling updateChangedFlags on a local helper instead of RecomposeScopeImplKt.

I am removing the three imports. The cast in toSamplePosition now names a StreamMetadata type directly instead of the nested AudioProcessor one. The arithmetic and the clamp stay exactly as they are. The remaining Unit and Function2 references will resolve to same-package types, which probably exist already but still need checking. The one real risk is that the local StreamMetadata lacks sampleRate or totalSamples fields, or that callers still pass a media3 object. A test should confirm that 500000 µs at 44100 Hz still maps to 22050, that negative input clamps to 0, and that input past the end clamps to totalSamples - 1.